The layer peer interface has setters whose names say nothing true about the values they carry. The layer sync hands opacity to setBorderWidth, the hidden flag to setMasksToBounds, masksToBounds to setOpaque, the tint or text color to setShadowColor, and the contents sub-rect and center rect to setBounds and setFrame. A class comment on the display-list peer is the only guide to this mapping. Anyone reading or adding a call site can easily route a value to the wrong slot. I want each setter named after the property it stores, with no change in behaviour.

Today, when a layer syncs to its peer, it calls a run of LayerProperties setters whose names are just labels. The DisplayItem2 implementation stores the values under their real names. setOpacity fills anchorPointZ, setCornerRadius fills perspective, setPositionPoint fills perspectiveOrigin, setHidden fills preserve3d, setBorderWidth fills opacity, setMasksToBounds fills hidden, setOpaque fills masksToBounds, setZPosition and setRotation fill shadowOpacity and shadowRadius, and setBackgroundColor fills clearColor. The layer code reads as if it set the wrong things, and only DisplayItem2's class comment explains the mapping.

I plan to rename every setter on LayerProperties after the field it actually writes: setAnchorPointZ, setPerspective, setPerspectiveOrigin, setPreserve3d, setOpacity, setHidden, setMasksToBounds, setShadowOpacity, setShadowRadius, setClearColor, setBackgroundColor, setTintColor, setContentsRect and setContentsCenter. Each call site keeps passing exactly the same value to exactly the same storage. This is a pure rename. I considered leaving the names alone and improving the comment, but that keeps the trap in place. Renaming the parameters alone would fix nothing at the call sites. Once the rename is done, the explanatory comment on DisplayItem2 can shrink to the one real overload, which is that setTintColor also carries a text layer's text color.

The danger is that several old names survive with a different meaning. setOpacity, setHidden, setMasksToBounds and setBackgroundColor all still exist afterwards, but each now targets another slot. A caller or override I miss will still compile, including one marked @Override, and will silently write the wrong property. So I cannot lean on the compiler. I have to find every implementer and caller of these names and move each one deliberately. The layer's two contents blocks, in the full sync and in the later contents-only path, both use the sub-rect and center-rect pair. DeferredLayerUpdate overrides what are today setMasksToBounds and setBorderWidth to record visibility and opacity. Those overrides must become setHidden and setOpacity, or the first would start capturing masksToBounds and the second would no longer compile. TextColorStorage must forward to setTintColor, and LayerBackgroundColorStorage to setBackgroundColor. Any other LayerProperties implementations or callers still need a look.

In the layer sync, several of the layer's own field names still differ from the setter they feed. For example, perspective goes to setAnchorPointZ and hidden goes to setPreserve3d. I am keeping the value-to-slot routing exactly as it is now. Whether those layer field names are themselves misleading is a separate question, and I will check it on its own rather than fold it into this rename.

A test should sync a layer whose properties all have distinct values, then assert that each DisplayItem2 field holds the same value it held before the rename. That covers clearColor against backgroundColor, the contents rect and center for both Image and non-Image contents, and the tint color. It should also check that DeferredLayerUpdate still records the hidden flag and opacity and marks itself dirty. Finally, it should check that setting a text color lands in the tint slot.